The stock room location lookup for receiving still writes the flag value 'Y' directly into its SQL text. Other queries here pass their values as bind parameters. This one should do the same, and it must return exactly the same locations as today, with or without selection criteria.

Today getAvailableLocations builds its condition in one of two ways. When receiveItems is true it uses "RECEIVINGLOCATION = 'Y'", otherwise "1 = 1", and passes that string with the SelectionCriteria to locations. It then drops any entries already in alreadySelectedSRL. The 'Y' is a constant in the statement text, unlike the rest of the project, where the same flags ('Y'/'N' for CUSTOMEROWNED and ACCEPTED) are being moved to placeholders. I want the receiving branch to say "RECEIVINGLOCATION = ?" and hand "Y" over as a value. The other branch keeps "1 = 1" with no extra values, so it stays a plain call.

This needs locations to accept trailing values. I still need to check whether that overload exists or has to be added. Its binding order matters. The extra values must bind right after any fixed placeholders and before the criteria that getSQLWhere produces. The criteria offset must move by the number of values, the way reservations does it with 2 + values.length. A test should check two cases. Receiving returns only receiving locations, both with and without criteria, so a wrong parameter index shows up. Non-receiving returns every matching location, minus those already selected.